The driver plans interactor does not build against the current plan model. The model exposes whether a plan is the driver's current one as isCurrent, not isActive. The interactor also uses a deprecated lowercasing call. Plan activation and deactivation events must keep updating which plan is marked current, and the plan list must stay sorted by name.

The interactor handles deactivation and activation events in the same way. It takes the plan list held in plansChannel, changes each DriverPlanModel in place, and sends the same list again. Today it reads and writes an isActive field. DriverPlanModel calls this flag isCurrent, and it has to become a var so it can be changed in place. So I rename every use in both handlers. On deactivation every plan is cleared. On activation, in a single pass over the plans, each marked plan is cleared and the plan whose id equals driverPlanId is marked. Making a copy of each model would also work, but the code already relies on changing the shared list, so I keep that approach. An edge case: if no plan matches the activation id, nothing ends up marked. While I'm here, I replace toLowerCase with lowercase in titleComparator; sorting should behave the same.

Other places that reference isActive on plans probably need a look too. A test should cover two cases. After an activation event, exactly the plan with the matching id has isCurrent set. After a deactivation event, no plan has it set.